The followed-anchors adapter under "My Follows" no longer compiles. The project has moved from the old Android support RecyclerView to AndroidX, and the demand video player activity now lives in a separate player package. The adapter must build against both changes and still open the player.

This adapter, the data source for followed anchors, uses RecyclerView through the android.support.v7.widget import. It also refers to DemandPlayerActivity from tv.douyu.view.activity, probably to launch video playback through an Intent. After the AndroidX migration, the support RecyclerView is probably gone from the classpath. DemandPlayerActivity now sits in com.tencent.tv.qie.demandvideo.player. Both old imports break compilation, so I only need to point them at androidx.recyclerview.widget.RecyclerView and the new player package.

The class names stay the same, so the adapter body, ViewHolder subclasses and Intent construction should need no edits. I still need to check that the moved activity keeps the same extras and any static start helpers this adapter may call. Its manifest entry also has to reflect the new package. No tests need to change. A build plus a manual tap on a followed video, checking that the player opens, confirms the fix.